Each button in the file-processing shortcut set spells out the same trailing layout arguments: zeros, 56 and null. This repetition clutters the button definitions and makes them harder to read and maintain. Buttons that use the standard layout should be declared with just their label, short label and key sequence.

Right now each ShortcutButton in this handler is built with the long constructor. It takes the label, the short label and the key action, then the fixed tail 0, 0, 0, 56, null. Every button in the list repeats that tail exactly, so the extra arguments add nothing per button; they just restate a default. I'd rather give ShortcutButton a shorter constructor that takes only the three strings and fills in those same values. Then these call sites collapse to the meaningful parts. Other shortcut handlers probably use the same pattern and are worth converting too.

The main risk is drift. The short form has to yield buttons identical to the old ones, with the same three zeros, the 56 and the null, or layout and behaviour could shift. I'll keep the long constructor for buttons that really do differ. A test should build a button with the short constructor and check that every field matches the long form called with 0, 0, 0, 56, null.